The settings menu code in ScrollScene reads and writes option values through HG.get and HG.set. Other parts of the game go through other accessors for the same values, such as HG.getFlag and Events.getLevel. Options like volume and vibration should be read and written through one consistent pair of accessors on HG. Then the menu toggles, the sliders and their linked-slider reset all agree with what the sound and vibration code reads.

Right now ScrollScene uses HG.get and HG.set for the menu rows. The type-204 toggles compare HG.get(item[5]) against item[6] to set the checked state in item[7], and applyItemState writes the choice back with HG.set. The type-205 sliders read their current value from HG.get(item[6]) and step it by item[7] in adjustSlider. When the value changes, they store it with HG.set. Settings 4 and 5 are linked, so changing one finds the matching row and resets it to row[3] through HG.set. Meanwhile the vibration helper, the sound player, the loading progress, the scroll text and the canvas are being moved onto HG as well. They read options through HG.getOption, for example getOption(4) and getOption(5) for volume and getOption(6) for vibration. This file should use the same names.

The fix is a plain rename of the call sites: every HG.get becomes HG.getOption, and every HG.set becomes HG.setValue. The logic around them stays as it is. I am not adding a wrapper or keeping the old names as aliases, because that would leave two spellings for the same store. I still need to check that HG really provides getOption and setValue, and that no remaining callers use get, set, getFlag or Events.getLevel. Afterwards, a test should confirm three things. Moving slider 4 resets slider 5 to its minimum. A toggle's checked state survives reopening the menu. The music volume the sound player applies equals the slider value.